On the sign-in calendar, a user can go back to the previous month and make up a missed day. After the "恭喜您，补录成功!" confirmation appears, the calendar should still show that previous month, and the chosen day should read "已补录". Today this is not reliably the case: the refreshed grid probably reloads the wrong month or misses the day's new state. The result is that a made-up day looks as if it was never recorded, even though coins were spent on it.

The calendar fragment keeps a displayed month, shown in tvCurrentMonth, which ivLastMonth moves back. In the grid, days with status 1 appear to be the ones that can still be made up. Once a make-up succeeds, the grid reloads when the success dialog is shown. My guess is that this reload is built from today's month, or from a stale date, rather than from the month the user is viewing. That would either jump the user back to the current month or fetch data that does not contain the day that was just made up. I still need to read the fragment's reload path to confirm this. The fix is to refresh the month that is displayed, not to force a particular month. Year boundaries matter here, since going back from January has to land on December of the year before.

The test gives user b1 10 coins so the make-up is affordable. It resets lastTimePress before the month and day clicks because the click throttle would otherwise swallow quick taps. It steps back one month and picks the first day with status 1, remembering that day's fullDate. It scrolls that day into view, taps it, and confirms with "确定". After the success dialog appears, it waits for the cell with the same fullDate to read "已补录". It then checks that the month label still equals the previous month's text. Together these two checks pin down both the refreshed state of the day and the month the grid stays on.